The background picker fragment declares its view setup under an unclear name, `f0`, and gets its context through an equally unclear `p()`. It should use the standard Fragment API, so the fragment builds and shows its two-column background grid like the other pickers.

Right now `BackgroundFragment` marks `f0(LayoutInflater, ViewGroup, Bundle)` as an override. It inflates `fragment_back_background`, sets a two-column `GridLayoutManager`, and starts a `BackgroundLoadTask` with `items`, the recycler, the possibly-null `adapter` and `backgroundResIds`. The context for both comes from `p()`. Neither name is part of the androidx `Fragment` API as I know it. So the override probably fails to compile, or the framework never calls the method and the grid never appears. I rename the method to `onCreateView` and pass `getActivity()` wherever `p()` was used. The body and the two-column layout stay as they are.

This is one step in a broader cleanup. `GradientMaskFragment`, `FontFragment`, `ShapeFragment`, `ShapesFragment` and `BackColorFragment` get the same `getActivity()` swap. `BackgroundAdapter` moves to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and to the named Picasso calls. Those have to land together, or the adapter the task builds won't bind. One edge case: `getActivity()` can be null when the fragment is detached, but it is only read inside `onCreateView`, so the fragment is attached at that point. A test should host the fragment and check three things: the recycler gets a two-column grid manager, the load task runs, and an adapter is set once loading ends, in both remote and local mode.